The interactive Robolectric session that runs the game can only click, type, call UnityInterface methods and drive the page bridge. Much of the real app stays out of reach. Touch-driven views and ones without ids cannot be found or used. List rows do not respond to clicks. Timers never fire on their own, because the device clock stands still. Toasts and notifications go unseen. Deep links cannot be sent. The SDK demo's parameter screens cannot be opened. The device lacks an Android ID and a battery reading. I want the session to cover these, so the app can be exercised much as on a phone.

Today the session's settle loop calls shadowOf(Looper.getMainLooper()).idle() eight times with short sleeps. That runs what is already due but never moves the paused clock forward. Anything the app posts with a delay, such as a splash timeout, a retry or a countdown, stays pending for the whole session. I want the device clock to keep pace with the real one. I'll keep a nanoTime mark and call idleFor with the elapsed time, both in settle and before each command. That way a user who waits at the prompt sees delayed work come due. Resetting the mark after each advance keeps time from being counted twice.

For views, find and print only know id names and TextView text. Custom views the app draws itself, like a joystick or a drag handle, often have neither. I'll treat any class under the app's packages (com.lanrato., com.jalderio., com.gm99.) as nameable by its simple class name. That keeps platform views from flooding the screen dump. A WebView should also print its URL, since knowing which page is up matters for the :js command. Clicks on list rows fail because a row usually has no click listener; the AdapterView handles them. So when the target has no listeners, I'll walk up the parents. If one of them sits in an AdapterView, I'll call performItemClick with its position and id. Otherwise performClick stays as it was.

Some views react to touches rather than clicks. I'll add :tap and :drag, which send MotionEvents through the root view at the target's centre. The centre comes from getLocationInWindow. A drag needs screen coordinates, so I'll subtract the root's screen offset and step there in ten moves at 20 ms intervals, then lift at 220 ms. Printing the screen size at startup tells the user what coordinates make sense.

Dialog handling has a flaw. getLatestDialog returns only the newest dialog, so once it is dismissed, an older one still showing is missed. A helper that scans getShownDialogs backwards for the first one still showing fixes both top() and printScreen. This matters now because the share-params dialog may be stacked on top of others.

Other additions: :open hands a VIEW intent to each UnityActivity through newIntent, which covers deep links. :demo params launches ParamsConfigActivity, and when it finishes, closeFinished prints its result code and the SDKParams extra as JSON via Gson. :demo share shows ShareParamsDialog over the top activity, with a callback that prints keys in sorted order so output stays stable. printShown reads toasts from the application shadow and notifications from the NotificationManager shadow. Counters make sure each one is printed only once. A toast's text lives in a field of its shadow, reached through ReflectionHelpers. I still need to check that this field name holds in the Robolectric version the project uses. At startup I'll set a random 16-hex-digit ANDROID_ID and send a sticky ACTION_BATTERY_CHANGED at 75 of 100, since SDK code probably reads both. The class comment must describe the new commands and behaviour.

To check all this, I'd confirm that a delayed post runs after waiting and then entering a command, and that a toast prints once, not again on the next settle. A row click should reach the list's item listener, and a drag should end at the requested screen point. Dismissing a top dialog should reveal the one beneath it.